In the braille player, moving to the next page only compares page numbers between rows. When the current volume ends and the next volume starts on the same page number, the jump does not stop at the volume change and overshoots. Page navigation should also stop where the volume changes.

The next-page routine reads the current row from mBraillePlayerLineDatas at mBraillePlayerLine and remembers its page. It then advances the index one row at a time until it finds a row whose page differs, or until it reaches the last row. Each BraillePlayerLineData also carries a volume. Page numbers probably restart in each volume, so two adjacent rows from different volumes can share a page number. The loop then treats them as one page and runs past the volume boundary.

The fix is to capture the starting volume alongside the page and break when either one differs. That keeps the existing last-row bound as it is. Any previous-page routine that compares only page numbers probably has the same flaw and needs a look too. A test should load data where volume 1 ends and volume 2 begins with the same page number. It should check that next-page lands on the first row of volume 2, and that a single-volume document behaves as before.